The http package's parameter builder class is being renamed, and the staff visit query screen still refers to it by its old name, so the screen no longer compiles. This screen should use the builder under its new name. It should request the total visit count and the paged, filtered visit list exactly as it does today, so the rename causes no visible change.

Right now `StaffVisitQueryActivity` imports `com.fs.xsgj.http.ParamsBuilder` and uses it in two places. In `refresh()` it calls `new ParamsBuilder(this).buildByDate("")` for the visit-count request. In `loadVisits` it calls `buildSearchByNameSpan(filterFirst, filterSecond, filterThird, pageNum)` for the list. The builder class now lives under the name `RequestParams` in the same package, and every caller across the app has to follow it. That includes the login screen, the auto-login runnable and the location listener. The old import therefore has to go, and this file is one of the callers.

The only wrinkle is the name clash with loopj's `RequestParams`. Here the local variable types are already written out in full as `com.loopj.android.http.RequestParams`. Once I import the project class, the simple name `RequestParams` points at our builder and the fully qualified loopj type stays unambiguous. That means the constructor calls can switch to the simple name while the declared types stay as they are. I do not want to alias anything or import loopj's class, because the two would collide. The method names and arguments here stay the same. Some other callers also need different method names or values, so I should check that `buildByDate` and `buildSearchByNameSpan` still exist on the renamed class with the same signatures. The check is mainly that everything compiles, and that the two requests still go to `visitByDateUrl` and `subordinateVisitUrl` with the same parameters as before.